Crashes are sorted into startup crashes and usage crashes using a 10-second window. The check measures the CPU time the crashing thread has used, not the time since the app started. As a result, a crash well after launch, or one on a mostly idle thread, is often filed as a startup crash. The classification should reflect real wall-clock time since the app started.

Today onCrash compares SystemClock.currentThreadTimeMillis() against STARTUP_CRASH_TIME, which is 10 * 1000 ms. The Javadoc already admits that this counts CPU time used by the calling thread, not time since launch. A thread that spends most of its life waiting rarely reaches 10 seconds of CPU time, so almost any crash looks like a startup crash. A background thread created late starts from zero, which has the same effect. I need a clock that keeps running through sleep and idle, and elapsedRealtime() fits that. I also need a fixed start point to measure from, so I capture SystemClock.elapsedRealtime() in a static final field when the class loads.

The catch is that class load is not process start. If CrashFixController is loaded lazily, the window starts late. I should check that the class is touched early, probably when the handler is installed during application startup. Using uptimeMillis would miss deep sleep, so elapsedRealtime is the better choice. I'll update the Javadoc to match the new behavior. A test should show that a crash 10 seconds or more after load goes to recordUsingCrash no matter how much CPU the thread used, and that one earlier goes to recordStartupCrash. The strict less-than comparison stays as it is.